The ad activities, including TTNativeVerticalVideoActivity, still fetch the AdProvider through the old `e.c.a.AppContext` entry point. Mediation has moved to a new runtime holder, so these activities should get the AdProvider from that holder. Otherwise they are left on a stale dependency and build against the wrong module.

In onDestroy, TTNativeVerticalVideoActivity unregisters mReceiver and then asks `AppContext.getInstance().createInstance(AdProvider.class)` to call `isAdLoaded(mAdBean.mAdKey)`. Everything sits inside a try/catch, so an unregistered receiver or a null bean gets absorbed. The only thing that needs to change is the lookup. The project is moving the AdProvider lookup to `sdk.ads.mediation.AppRuntime`, and the sibling activities (CMSplashAdActivity, TTInterstitialActivity, InterstitialTransparentAdActivity, PageViewAdActivity, GdtInterstitialActivity, NativeInterstitialAdActivity) are switching the same way.

I swap the import and the one call site and keep the `getInstance().createInstance(AdProvider.class)` shape. A wrapper or a re-export of the old class would keep the stale package alive, so I don't add one. The surrounding try/catch and call order stay the same, so the behaviour when onCreate exits early does not change. Any remaining `e.c.a.AppContext` imports elsewhere still need a look. A test should check that onDestroy resolves the provider through AppRuntime and still tolerates a null mAdBean.